In BltTransporter, the constructors of the inner classes PendingSendTrigger and TimeOutCallbackTrigger take their result receiver under unclear parameter names ("part", "suc"). These names do not describe what the argument is, which makes the code harder to read and maintain. The names should match the field they set.

Both inner trigger classes store an IResultReceiver in a field called responseListener. Their constructors, however, take that argument as "part" in PendingSendTrigger and "suc" in TimeOutCallbackTrigger. Neither name says the value is the listener for the response, and "suc" hints at a success-only callback. A reader has to follow the assignment to see where the value ends up. I want each parameter named responseListener and assigned through this.responseListener, the same way the item parameter is already handled.

This only renames the parameters. Java call sites pass arguments by position, so no caller has to change, and the behaviour, types and argument order stay the same. The only care needed is to keep the this qualifier on the assignment now that the parameter shadows the field. No test is needed beyond checking that it compiles.